Image and file download links are always built from the static URL templates compiled into the microblog config, even when a user's session has its own download URLs. The download helpers should use the per-user stored templates when they are present. They should fall back to the built-in defaults when none are stored.

Today getDownloadImage and getDownloadFile take only an id. They look up the placeholder token in a URL template and replace it with the id. They return null only when the template lacks the token. The template they read is probably the static field on MicroblogConfig, so there is no way to honour a URL that the server hands to the current user. I plan to pass a Context into both methods. Each one reads its template from shared preferences through ShareDataUtils.getSharedStringData, using the keys "_userMicroblogOriginalUrl" and "_userMicroblogDownLoadFileUrl". If StringUtils.isBlank reports the stored value as blank, the method uses the static MicroblogConfig default. The local variable shadows the field, so the existing token logic stays as it is.

I read at call time, not once at startup. The stored value can change after login. Adding the Context parameter changes the signature, so every caller, such as the new NewsActivity and the adapters, probably needs updating. Something also has to write those preference keys. A whitespace-only stored value still counts as blank. Tests should pin the fallback when nothing is stored, the use of a stored template, and the null result when the token is missing.